The filter callback `lambda79proc` in `Aia_And_Extension$frame0` works but is hard to read. It takes each item, matches it against a property value ignoring case, adds matching items to `$Newlist`, writes the list back to a property, and shows "No Data Found !" when the list length equals `Lit36`. Its throwaway locals (`objCallYailPrimitive`, `objCalculate`, aliases for runtime methods and symbols) hide what each step does, and one import is only needed for those aliases. I want the method easier to follow, with exactly the same behaviour.

Right now `lambda79proc` starts by copying two runtime procedures, `string$Mncontains` and `string$Mnto$Mnupper$Mncase`, into local variables. Only some call sites use them. The second upper-casing call reads `runtime.string$Mnto$Mnupper$Mncase` directly even though an alias for the same field sits a few lines above. The add-to-list step does the same thing with `yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`, and the final property write goes through `simpleSymbol` and `simpleSymbol2`, which just hold `Lit308` and `Lit309`. The result of the contains test is called `objCallYailPrimitive`, and the unbound-checked copy of `$Newlist` inside the match branch is called `objCalculate`. None of those names says what the value is.

This is a readability problem, not a bug. To understand the method you have to match each alias back to the field it came from. Mixing aliased and direct references to the same procedure also makes a reader wonder whether the two are really different.

I plan to inline the aliases at their single use and give the remaining locals names that describe them: `contains` for the case-insensitive test result, and `newlist` for the checked list, matching the name already used after the branch. I considered the other direction, keeping the locals and using them everywhere. That would still leave five names that only point at fields, and the tail of the method already calls `runtime.yail$Mnequal$Qu`, `runtime.make$Mnyail$Mnlist` and `Lit308`/`Lit309` directly, so inlining matches the style of the rest of the method. Reusing the name `newlist` inside the if block is fine in Java: that variable's scope ends at the closing brace, before the outer `newlist` is declared.

One thing to check before calling this behaviour-preserving: the aliases captured the runtime fields at the top of the method, while inlined references read them at the point of call. I expect these runtime procedure fields and the `Lit` symbols are set once and never reassigned, so the values should be the same. I still want to confirm that in the runtime class rather than assume it. The order of evaluation otherwise stays the same. The upper-cased item and the upper-cased property value are built in the same order. The `Package` checks on the item and on `$Newlist` still run where they ran before, with the same error text and the same `Lit302`/`Lit306` symbols. The source positions `Lit303` to `Lit313` stay attached to the same calls. With the `SimpleSymbol` locals gone, the `gnu.mapping.SimpleSymbol` import is unused and can go. `ModuleMethod` is still imported, and whether it is still needed elsewhere in the file is worth a quick look.

No other file should need to change, since the method's signature, its return value, and the fields it reads and writes all stay the same.

A test should confirm that behaviour really is unchanged. Matching should still ignore case, as the existing comment says ("abc" against a property value of "B" matches). A matching item should be appended to `$Newlist` and a non-matching one should not. The `Lit308`/`Lit309` property should be written on every call, matched or not. When the length read back equals `Lit36`, the property should be replaced with the one-item list "No Data Found !". Otherwise the method should return `Values.empty`. An unbound item or an unbound `$Newlist` should still raise the "Unbound Variable" runtime error.